The Talvotec service fee field on the extract item is misspelled "talvotecDervice" in the field, its getter and its setter. It should read "talvotecService" everywhere, so the fee is easy to find and the name matches the JSON key "ServicoTalvotec" and the screen that shows it.

DTOExtractItem keeps the fee in a private double named talvotecDervice. Gson fills it through the @SerializedName("ServicoTalvotec") annotation. The manual JSON load calls setTalvotecDervice when the "ServicoTalvotec" key has a value, and the deposit detail screen shows it through getTalvotecDervice. Nothing is broken at runtime. The typo is only a naming problem, but it leaks into every caller.

I rename the field, getter and setter to talvotecService, getTalvotecService and setTalvotecService. I keep the @SerializedName annotation as it is, so Gson still maps the same JSON key no matter what the Java field is called. The JsonUtils path still reads the same key. DepositDetailActivity needs its call moved to the new getter. I should search the project for any other uses of the old names, including reflection or string references, which the compiler would not catch. A test should parse JSON holding "ServicoTalvotec" through both the Gson and manual paths and check that getTalvotecService returns that value.